When I filter the art admission list by a college and then reopen the filter screen, the college name has disappeared, even though the filter still applies. Resetting the filters also fails to clear the chosen major. Both the chosen college name and a clean reset should hold across round trips, so the filter shows what is really applied.

ArtScreenActivity already keeps mYxmc next to mYxdm. The reset path nulls both. But in onCreate only yxdm is read from the launching intent, and the result intent carries yxdm without the name. The list side, ArtListActivity, keeps no college name at all. So after one round trip the code still filters, but the name for display is lost. Also, the reset clears mYxdm and mYxmc but leaves mZydm set. A major chosen earlier can then leak into the next result.

The fix is to carry yxmc everywhere yxdm goes. The screen reads it from the intent and puts it on the result. The list stores it in a new mYxmc field, sends it when it opens the screen and reads it back from the result. The reset also clears mZydm. I could look the name up again from the code, but the picker already returns yxmc, as the assessment test's fake result shows, so passing it along is simpler. A test should pick a college, return to the list, reopen the screen and check that the name is shown. It should also check that a reset returns no college and no major.